The two shift-change tests in ShiftAndBookingTest are brittle. One opens the FAQ tile and pauses the dashboard before changing the shift, which is setup the scenario does not need. The other waits on the dashboard's count by sleeping on a real thread and polling the "shift_status" preference until the count reply writes it. Both tests should check what a driver actually sees: after the office changes the shift, letting device time pass reopens the dashboard. They should not depend on background threads, wall-clock sleeps or the count reply's bookkeeping.

Today the first test builds a dashboard, taps tile 4, follows FaqActivity and calls AppHost.leave to pause the dashboard. Only then does it set the shift off through office/set_shift and advance 30 seconds. The second test sets the shift to 00:00:00–23:59:59 and calls dashboardCount. That helper advances 5 seconds, then loops up to 200 times, sleeping 20 ms and idling the main looper each time, until PreferenceConnector reports the expected shift_status. It ties the test to a real background AsyncTask and to the count result handling in CountDataAsyncClass that stores values in preferences. That is a detail I don't want the tests to depend on, and the polling makes them slow and timing-sensitive.

The first test already shows the observable behaviour I want: a shift change noticed at a position upload reopens the dashboard. So the second test can use the same path. It advances 30 seconds and takes the reopened dashboard from follow(DashboardActivity.class), then taps tile 2 on that instance. This drops the count wait entirely rather than making it more robust. Neither test then relies on the count's timing. I'm choosing this over tuning the sleep loop because any wall-clock wait stays flaky under a looper that is otherwise driven by simulated time.

For the first test, the FAQ detour and leave only existed to cover a paused dashboard. They are not needed to show the reopen, so the test simply opens the dashboard, changes the shift and advances. With that gone, leave has no callers. I'll remove it from AppHost, along with the unused imports in the test: Looper, FaqActivity and PreferenceConnector.

What the tests pin down is this: after set_shift and 30 seconds of device time, the next started activity is DashboardActivity. In the second test, the reopened dashboard's tile 2 dialog must then reflect the new shift. One thing to watch is that the dialog check now runs against the freshly followed dashboard, not the original one. If the tile's message reads shift state from somewhere the position upload doesn't refresh, that still needs a look.